The search result handler has fallen behind the surrounding code. The forwarder now keeps its handler under a different field, the shared repository has renamed its per-tag accessors, `Displayable` compares entries through a different method, and the project is dropping its own list-conversion helper in favour of the Kotlin standard library. The handler needs to work against these current APIs so the module builds again. What it does with search results must not change: site, offer-click, loyalty-scheme and hero-image results keep the same storing and forwarding behaviour as today.

Every branch of `SearchResultHandler` starts the same way. It reads the forwarder's weak reference and casts the result to `ScreenResourceForwardingHandler`, and the three handle methods return quietly if it is null. That covers `handleSites`, `handleOfferClick`, `handleLoyaltyScheme`, the type 3 hero-image case and the default site case. The reference is still read through `listenerRef`, but the forwarder now stores it as `host`. Its constructor now takes a `ScreenResourceForwardingHandler host` directly, not a navigation host and context, so all five reads have to follow.

The offer-click path has the most moving parts. It turns `offer.getTags()` into a list with `ConvertUtils.toList` and, for each tag, builds a fresh `Displayable` from `nearby.get(0)`. Then it locks the `MultiHolder` repository and copies that tag's list out of it. It drops the first entry that `matches` the new displayable, appends the new one and writes the list back. The holder now exposes this data as `getSearchDisplayables` and `setSearchDisplayables`, and `Displayable` names its comparison `isSame`. These are renames, so the loop keeps its shape. It still removes at most one entry per tag, still stores nothing for an offer without tags while forwarding it anyway, and still forwards the offer only after every tag has been handled.

For the tag conversion I'm using `CollectionsKt.toList` from the Kotlin standard library instead of keeping the project's own converter. The other files are moving the same way, with Timber replacing the in-house logging calls and `RecyclerView.Adapter` replacing the unclear adapter base class, so one more odd helper makes no sense. `toList` returns a new list, so the loop still walks a snapshot rather than the offer's live collection.

The edge case I need to check is a null tag collection. Kotlin extension functions called from Java usually check their receiver and throw on null. If the old `ConvertUtils.toList` returned an empty list for null, an offer with no tag collection would now crash this path instead of just being forwarded. I'll look at what `Offer.getTags()` can return. If null is possible, I'll guard it so the "stored nowhere but still forwarded" behaviour survives.

The other branches change only in how they reach the handler. A missing handler still drops the result without reporting anything. The type 3 branch still logs "Hero not found after search" when the hero images are null or empty. The default branch still opens a site by key without storing it in the repository. I'll also make sure that `this.forwarder` on a `ResourceNavigator` actually has `host`. If `host` lives only on the subclass, the default-case read through the `ResourceNavigator` local would not compile.

Tests should fix the repository behaviour for a tagged offer. Seed a tag's list with a displayable that is the same as the incoming one plus an unrelated one. After handling, the list should hold the unrelated entry and the new one, with only one copy of the match removed. An offer with several tags should end up in each tag's list. An offer with an empty tag collection, and a null one if that can happen, should store nothing and still be forwarded. With the handler reference cleared, each branch should return without touching the repository. A type 3 result with no hero images should still take the "not found" path.